The error-logging helper is being renamed from ErrorLogger.logError to ErrorLogger.log. OfflinePlaybackTracker2 still calls the old name in the error handlers of its three stream subscriptions, so it falls out of step with the rest of the codebase and may not compile. It should use the new name.

OfflinePlaybackTracker2 has three combined streams: player state changes, progress updates and playback status. Each one applies a StreamTransformer(1) and subscribes with an error lambda that casts the error to Throwable and passes it to ErrorLogger.logError. Many other classes use the same pattern, including AutoplayState, WatchHistoryRecorder, QueueRestorationController and TrackRowBinder, and they are all moving to ErrorLogger.log. If the old name is removed rather than kept as an alias, this file will not compile. I am only swapping the method name at all three call sites. The casts, the transformer, the onNext handlers and the log-and-swallow behaviour stay as they are.

I could keep logError as a deprecated forwarder, but that would leave two names for the same thing. Moving every caller is cleaner. I still need to search the project for any remaining logError references, since not every file is listed here. No new test is really needed. A successful build with no references to the old name left is the real check, and any existing test that feeds an error into these streams should still see it logged.